The change-record consumer fails in three robustness cases. When it falls back to alternate replication sources, it can pick the wrong entry or run past the end of the list. When an unexpected exception occurs before a transaction exists, the error handler fails again trying to commit it. And when saving a single change record fails, its transaction is left open instead of being released. Each of these should be handled cleanly.

In the replication loop, `curProvider` is taken from `altProviders[altidx]` when `tryAltEdge` is set. From how the retry code seems to work, `altidx` is probably incremented before the next pass, so the first alternate never gets used and the last pass indexes one past the end of the array. I'd rather change the lookup to `altidx - 1` than reorder the increment, because the counter probably also acts as a bound or as the loop guard elsewhere, and that still needs a look. A test should check that with one alternate node, that node is the one contacted and no index error occurs.

In the catch-all handler, `trans.commit()` throws a NullPointerException if the failure happened before any transaction was obtained, and that hides the original error. A null check is enough there. In the static `saveCR`, if the inner `saveCR` throws, the transaction from `Schema.DB.getTransaction(500L)` is never committed or cancelled. I'll use a `saved` flag and a finally block that calls `trans.cancel()` only on failure. The original exception still propagates, and the commit stays outside the try. A test should confirm that a failing save cancels the transaction and rethrows.